The performance profit list sometimes shows revenue one cent low. The comment promises that 0.15 × 199.9 = 29.985 displays as 29.99, but values ending in an exact half cent can round down. Amounts should round half-up from the true decimal product.

In `convert`, the code multiplies `getInfiniterate()` by `getOrderprice()` as doubles. It then wraps that product with `new BigDecimal(double)` and rounds to two places with HALF_UP. The constructor keeps the exact binary value of the double. A product like 29.985 is probably stored as something just under it, such as 29.98499…, so HALF_UP sees less than a half cent and gives 29.98. Setting a larger scale or a different rounding mode would not help, because the error is already in the product before any rounding happens.

My fix is to turn each operand into a BigDecimal with `BigDecimal.valueOf`, which uses the double's shortest decimal string (0.15 and 199.9). Then I multiply in BigDecimal, so 29.985 is exact and HALF_UP gives 29.99. The final `doubleValue()` stays as it is for display. A test should check that 0.15 and 199.9 give 29.99, and also cover a value that rounds down and a zero rate.